Gradient directions for keyboard themes are now stored as an angle in degrees, but the helper that turns a value into a direction still expects a step count, so most saved angles give the wrong direction. Other code also needs to ask whether the keyboard is on screen, and that question must answer "no" rather than crash when the keyboard service isn't running.

Right now getGradientDirection treats its argument as a step and indexes DIRECTIONS with Math.floorMod(step, DIRECTIONS.length). When an angle such as 135 is passed in, the modulo lands on an unrelated entry, so the gradient points the wrong way. I'll keep the table and the floorMod wrap-around, rename the parameter to angle, and divide by 45 before taking the modulo. The table comment should describe the 45 degree clockwise steps from left to right. One edge case: Java integer division truncates toward zero. Non-negative angles therefore snap down (44 gives step 0, 45 gives step 1, 360 wraps to 0), but a small negative angle like -10 also gives step 0, not the previous step. If callers can pass negative angles, that needs a look. Every caller that still passes a step must be updated to pass degrees.

For the visibility question I'll add a static helper to Utility. It reads LatinIME.getInstance() and returns false when that is null, which happens before onCreate finishes and after onDestroy clears the instance. Otherwise it delegates to the instance's isShown(); I still need to check that method's exact meaning in LatinIME. Tests should cover angles 0, 44, 45, 90, 315 and 360, and the helper returning false when no service is running.